The tab click handlers in the problems screen cast every element of `activity.tabInfos` to `QuestionInfo` before calling `setCheck` or `getTwoLevId`. The collections are meant to be typed, so these casts are noise and hide type mistakes from the compiler. The handlers should read cleanly, with identical click behaviour.

In `TagClickListener.onTagClick`, every access to `activity.tabInfos.get(...)` is wrapped in a `(QuestionInfo)` cast. It happens when clearing each check flag, when setting the tapped one, and when passing `getTwoLevId()` to `findProblemPosition`. The casts are only needed if `tabInfos` is a raw or `Object`-typed list. Once the activity declares it as a list of `QuestionInfo`, they are redundant. The same pattern shows up in `TabItemClickListener`, in `VideoExpClickListener` (`problemInfos`, plus a cast of `mPresenter` to `PlayerAppPresenter`), and in the wallet's manager click listener. So the fix is to give those activity fields real generic types and drop the casts together, rather than keep casting at every call site.

With the casts gone, the `QuestionInfo` import here is unused and goes too. Behaviour must not change: exactly one tab ends up checked, and both recycler views scroll as before. I still need to confirm that the activity's field declarations are actually typed, because otherwise this will not compile. A test should tap a tag and check that only that position is checked and that `rvProblem` scrolls to the matching problem position.